The test class for the app's start, its tabs, the publish sheet and the login-expired answer still carries scenario codes S1 to S4. They sit in its class comment and as prefixes on every test method name, such as s1_, s3_ and s4_. The codes point to a numbering that means nothing to someone reading the tests or a failure report, and they make the names longer without saying more. The test names and the class description should read on their own. The tests should keep checking exactly what they check now.

Right now every test in StartJobsTest begins with a scenario marker: s1_ for the start screen and the update dialog, s2_ for tab switching and login-gated tabs, s3_ for the publish sheet, s4_ for expired logins. The class Javadoc also opens with "S1–S4:". After each prefix the names are already full sentences, such as startShowsTabsHomeFeedAndOptionalUpdate and anExpiredLoginShowsTheDialogThatLeadsToLogin. The prefix adds only a pointer to a scenario list outside the code, and readers of the tests probably have no use for it.

The fix is to drop the prefixes and the "S1–S4:" lead-in and keep the rest of each name and the comment text word for word. I considered keeping the grouping through a different device, such as nested classes or category annotations. That would change the test structure for no behavioural gain, and the descriptive names already group naturally by their subject. Plain renaming is the smallest change that removes the opaque codes.

The method bodies stay untouched. The server row edits, loggedInAs calls, startMain, the waitFor conditions and the EventBus post of the expired TokenBean must all remain exactly as they are, so the suite still pins down the same behaviour. One edge case is a name clash after prefix removal. Two methods from different scenarios could collapse to the same name. Here the eight stripped names are all distinct, so JUnit will still see eight tests.

Other test classes in the project probably follow the same S-number convention, and the change should reach them too for consistency. I still need to look at them. I also need to search for anything that refers to these methods by name, such as a run configuration, a CI filter selecting tests by a pattern like s1_, or documentation listing the scenarios. A filter keyed on the old prefixes would silently select nothing after the rename, so it has to change along with the names.

No new test is needed, because behaviour is unchanged. The check is that the renamed class compiles and that all eight methods still run and pass under the Robolectric setup that AppTestBase provides. The test count should stay the same, which confirms no method was lost or merged. If a test-selection pattern exists, I'll confirm it still picks these tests up.